Switching tabs on the main screen's bottom navigation does not do everything it should. The main screen's item-selected listener changes the page and scrolls home to the top on reselect, but it never resets the swing analysis view or reports tab analytics. Those live in a separate menu callback that finds the main screen through an unclearly named field on the navigation view. If that field is unset, the callback silently does nothing. If it holds another kind of object, it crashes. Every tab tap should run the full behaviour once, reliably, and never crash.

Today `BottomNavCallback.onMenuItemSelected` reads `bottomNav.e`. I can't tell from the code what `e` stands for. When it is null, the callback does nothing and returns false. Otherwise it casts `e` to `MainRefreshCallback` to reach the activity, which throws `ClassCastException` on any other type. Separately, `BottomNavigationHandler` handles real taps itself. It calls `debouncer` on a page change and dispatches the scroll-to-top script to the home web view on reselecting home. It skips the swing analysis reset and the analytics branches, so there are two diverging copies of the tab-change logic.

The activity is reachable without that field. The navigation view's own context is the main screen, though it may be wrapped, for example in a theme wrapper. So I walk `baseContext` through `ContextWrapper`s until I hit a `MainActivity` or run out. A plain `context as? MainActivity` is tempting, but it probably fails whenever the view is inflated under a themed wrapper. A safe cast at the end keeps the old promise: outside the main screen nothing happens and false comes back, with no exception. The guard on `ContextWrapper` ends the loop at a context that isn't a wrapper.

Then `BottomNavigationHandler` should stop duplicating and delegate. It builds a `BottomNavCallback` over `activity.binding.bottomNavigation` and calls it with the view's menu cast to `MenuBuilder`, still returning true so the selection is kept. That also lets it drop its `PageType` import. While I'm here, the swing reset goes through an activity-level method rather than poking `binding.bottomNavSwingAnalysisView` directly, and the Mixpanel instance is read as `MixpanelSetup.mixPanelInstance`. Both of those probably need matching changes in `MainActivity` and `MixpanelSetup`, which I still have to check, along with whether anything else still sets or reads `e` or `MainRefreshCallback`.

Tests should pin down several cases. A tap on a different tab triggers `debouncer` with that page, resets the swing analysis, and runs the tab's analytics. Reselecting home sends the scroll-to-top event. A navigation view whose context is `MainActivity` behind one or more wrappers still resolves. A context with no `MainActivity` returns false without throwing.